The dialog helper carries many alias names for the same operations, such as buildDialog, createMessageDialog, createConfirmDialog, confirm, setButtonListener and dismiss. Callers across the app each pick a different one, which makes the API hard to read and maintain. I want every caller to use one canonical name per operation so the aliases can be dropped.

Right now this handler dismisses its DialogFactory with dismiss(). When storage permission fails and the activity is not finishing, it builds the permission prompt through ToastUtil.buildDialog and attaches PermissionDialogListener with setButtonListener. The helper's own doc comment says callers know several members under more than one name. That cleanup is already dropping alias groups, such as the waiting-dialog names showLoading, hideLoading and dismissLoadingDialog. Once the remaining aliases go too, these calls will stop compiling, so this file has to move to the canonical names. Those are messageDialog for building, setListener for the button listener, and dismissDialog for dismissal.

I'm only renaming the calls, not changing behaviour. Title, message, the non-cancelable flag, button labels, the listener object and the try around showing all stay as they are. Other callers such as LoginErrorCallback, GameDownloadController, CameraPreview and the Kotlin click listener need the same renames. I still need to check that messageDialog returns the same builder every alias did. Beyond that, the build passing is the main check. A test could confirm that a failed permission request still shows the non-cancelable prompt with the same labels, and that cancelling dismisses the factory.